AdCardView creates its layout params with bare numbers. The web view container uses -1 and 0, and the download button uses -2 and -2. A reader has to remember which ConstraintLayout sizing mode each number stands for. Replace these magic values with the framework's named sizing constants so the intent is clear, with no change in layout behaviour. This matches the wider cleanup of raw literals across the SDK.

When the card view is INVISIBLE, AdCardView builds a DragLayout with ConstraintLayout.LayoutParams(-1, 0). The width matches the parent, and the zero height is meant to mean "size from constraints", since the view is pinned top-to-top on qy_card_view and its bottom is tied to the download button for DIRECT_DOWNLOAD ads. The download button gets LayoutParams(-2, -2), which is wrap content in both directions. The numbers work, but the zero is the hardest to read. Without knowing ConstraintLayout, 0 looks like a collapsed view, not MATCH_CONSTRAINT. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT, MATCH_CONSTRAINT and WRAP_CONTENT.

Using ConstraintLayout's own constants rather than ViewGroup.LayoutParams makes MATCH_CONSTRAINT available alongside the others. The values are the same, so measurement and the constraint wiring (topToTop, bottomToTop, topToBottom, rightToRight) stay as they are. This goes with the same cleanup elsewhere: Build.VERSION_CODES names for API checks and PackageManager flag names. No new behaviour needs a test. A quick layout check on both the direct-download and non-download paths should still show the web container filling the space between its constraints and the button wrapping its content.